When customers paste or type a mobile number with a country code into the booking form, such as +91 followed by ten digits, the field ends up keeping the wrong digits. It should keep the actual ten-digit mobile number, so bookings reach the right phone.

Today, variant 3 of FieldSetter, the mobile field, stores TextSetter.digitsOf(text, 10). It keeps only digits, at most ten, and probably takes the first ten. With a prefixed number, the leading 91 or 0 then survives and the last digits are lost. I plan to collect a longer run of digits, up to 15, and keep only the last ten when there are more than ten. Anything of ten digits or fewer stays as it is. Other variants still store the text unchanged, and the header comment needs to describe the new rule.

There are edge cases to weigh. Input beyond 15 digits is probably cut by digitsOf before the tail is taken. An eleventh digit typed by mistake now pushes out the first digit instead of being ignored, which is acceptable for this field. Tests should pin down a few inputs: "+91 98765 43210" gives "9876543210", "09876543210" gives the same, a partial "98765" stays as typed, and exactly ten digits are unchanged.